TextColorUpdater names its integer field `index` and its JSONTextColor field `color`, yet the integer is really the colour value written into the text colour. Readers misread what the callback does. The names should say what each field holds, with no change in behaviour.

TextColorUpdater is a SimpleLottieValueCallback<Integer>. In getValue it writes the integer as text into the JSONTextColor through setTextValue, sets activity.hasTextColors to true, and returns the integer whatever frameInfo holds. The integer is called `index` and the JSONTextColor is called `color`. So the thing that is a colour gets named like a position, and the text-colour holder gets the bare name "color". That is backwards from what the code does. I'll rename them to `colorValue` and `textColor` in the fields, the constructor parameters and getValue, and reword the class comment to match. This is part of a wider naming cleanup across EditActivity and its helpers.

The fields are public and final, so any code that reads `.index` or `.color` on this class must be updated. The callers that construct it, probably in EditActivity, still need a look, but the constructor argument order stays the same. Behaviour does not change. A test should confirm that getValue returns the value passed in, writes its decimal string into the text colour, and sets hasTextColors, whatever frameInfo holds.